The taker's side of the completion flow has no end-to-end coverage when it starts from the "my taken orders" detail screen. Today we only check pieces of it on their own. A taker opens an order they accepted, uses "上传首图" to upload the first images, and returns to the detail screen, where the button should now read "提交完单". They then upload a completion image and confirm. At that point the order should move to 等待验收 (status 13), and the detail screen's status area should show it without reopening. I want this whole round trip pinned down so that regressions in the return-and-refresh steps get caught.

The upload screen already has tests that drive UpPhotoActivity and then read the order back from the in-memory store. One of them checks that the order reaches status 17 and that the taker's balance moves by the expected amounts. What nothing exercises is the real path a taker follows. They start from MyOrderDetailAc, go out to UpPhotoActivity twice, and come back each time. The fragile part is the coming back. The detail screen has to notice that the first images were sent and switch its main button from "上传首图" to "提交完单". After the completion confirmation it also has to refresh its status fragment. A test that opens UpPhotoActivity directly cannot see whether either of those happens.

I'll build the scenario through the existing helpers. A publisher logs in and publishes a 王者荣耀 order. A second account is readied with some balance and accepts the order through Http.LevelOrderAccept; I assume readyUser leaves that account as the active one. I fetch the detail with Http.LevelOrderDetail and parse it into OrderDeatilsBean. Then I open MyOrderDetailAc with the same extras the taken-orders list passes: the bean, type "jie", IsPublish 0 and path 2. Building the intent by hand is simpler than driving the list fragment, and it matches what that fragment sends, so the detail screen is in the same mode as in real use.

For the first-image step I need to know which slots this game requires. I'm assuming the 王者荣耀 layout expects a rank image, an item image and a win-rate image, behind iv_show_two_1, iv_show_two_2 and rl_rate. I'll fill each of them from a generated PNG through ImageTestSupport.pickImage and then press tv_sub. I won't wait on the store at this point. I'll wait on the detail screen's tv_state3 text turning into "提交完单", since that text change is what I actually want to prove. The second trip fills rl_addup1 and submits. Then it waits for the confirmation dialog tagged "hint_1" on UpPhotoActivity and presses its tv_confirm.

Timing needs care. Every assertion uses waitFor with a bound rather than a fixed sleep, because the HTTP calls run against the fake server asynchronously. Before each click on the detail button I pump the looper once. That lets onResume and any pending refresh settle, so the click lands on the current state of the button and not a stale one. I also check the button text for "上传首图" before the first click. Without that check, a detail screen that never loaded would fail later with a confusing error.

The final check has two layers. The store must show Status 13 for the order. The detail screen must also show "等待验收" in tv1 of its MyOrStateFragment. I find that fragment by walking the detail activity's fragment manager, which needs an import in the test. If the fragment is missing, the test fails on a null reference, which is acceptable because it still points at the right place.

Alongside this, the shared publishOrder helper should send an Actors value with account, password and role. That way the detail screen's "查看账号" page has real data to show, and the detail test can assert acc001, pass001 and 角色甲 on NewSeeAccountAc. I'll still need to confirm that the extra publish field doesn't disturb the other tests that rely on publishOrder.